The profile screen's save button must keep showing its in-progress label while a save is under way, and its normal label otherwise. The profile UI state no longer offers the flag the button reads today, so the label has to follow the state's current busy indicator.

Today the kind of content that draws the save button's text checks profileUiState.saving and passes one of two fixed labels to f8_2.b: an in-progress label when the flag is set, and the normal save label when it is not. The profile state's save-in-progress flag is being renamed to busy elsewhere, so this read has to move to profileUiState.busy or the button stops following the save. I keep the same two fixed labels and the same f8_2.b call with its arguments. The skip check through composer.R and composer.U stays as it is, so only the flag read and its comment change.

The comment here should say that busy means a save is under way, because the bare name is vaguer than saving was. Other readers of the old flag in the profile screen probably need the same update, and that still needs a look. A test should set busy true and expect the in-progress label, then set it false and expect the normal label.